In the image viewer, a page that decodes a local file on a background thread writes its bitmap field off the UI thread. If the page is detached or replaced before the result arrives, the old bitmap is never recycled and a stale image can land on a dead view. Decoded bitmaps should reach the view cleanly, and memory should not leak.

Right now the worker thread assigns `bitmap = BitmapFactory.decodeFile(local_path)` directly. It clears the field when an OutOfMemoryError hits, then posts a Runnable through `getHandler()` that only calls `imageView.setImageBitmap(bitmap)`. The field is therefore written on the worker thread and read on the UI thread. The previous bitmap is overwritten without being recycled. Nothing checks whether the view is still attached when the Runnable runs. Also, `getHandler()` on a View probably returns null once it is detached, so the post itself could fail at exactly the moment that matters.

I'll decode into a local final variable and post through the activity's own `handler`, which outlives the page. On the UI thread, if `getWindowToken()` is null, I recycle the decoded bitmap (when it is non-null) and return. Otherwise I call `recycleBitmap()`, assign the field, and set the image. In the OOM path I just break, leaving the field alone. A test should detach a page mid-decode and confirm the decoded bitmap gets recycled and never reaches the view.